The WeChat entry activity forwards every touch event to the applog tracker through an unclearly named class and method, `a_2.a`. Callers across the app should reach the tracker through its readable touch-dispatch entry point, so the code is easier to follow and stays consistent everywhere.

Right now `WXEntryActivity.dispatchTouchEvent` imports `com.bytedance.applog.tracker.a_2` and calls `a_2.a(event)` before returning `super.dispatchTouchEvent(event)`. Nothing in the name says what that call does. The other call sites are moving to the tracker's named API at the same time: click listeners go from `a_2.d(v)` to `Tracker.onClick(v)`, and the other WeChat entry activities switch to `Tracker.dispatchTouchEvent`. This file needs the same treatment or it becomes the odd one out.

I am replacing the import with `com.bytedance.applog.tracker.Tracker` and calling `Tracker.dispatchTouchEvent(event)`. I am not wrapping the call in a local helper, because a direct call matches the other files. The order stays the same: the tracker sees the event first, and the return value still comes only from super, so dispatch behavior is unchanged. Any remaining `a_2` references elsewhere still need a look. A test should check that every touch reaches the tracker once, before super, and that super's result is returned unaltered.